The book detail screen no longer builds against the renamed data layer and list classes. It still uses the old member names for the book list's inner list view, for the reading-record lookup, and for the book's source code. The screen should compile and behave as before: it shows the header, detects whether the book is already collected, and offers the right removal option for "qd" books.

ShowBookView currently reaches into its list wrapper through bookList.listView to attach the header layout. It loads the reading record through getDataAccess().loadReadingRecord(bookId, userId), and in the delete dialog it checks book.source.equalsIgnoreCase("qd") to decide between the remote-shelf checkbox and the local-file option. Related code is moving to a new naming scheme. ShowBookHandler now fills BookItem.bookType with "qd" and fetches the record with getDataAccess().getBook(bookId, userId). MainActivity also calls getDataAccess().getBook(...). So this view has to follow the same names: the inner list field becomes bookList, the lookup becomes getBook, and the source field becomes bookType. I keep the logic the same and only change names. That keeps the collected/not-collected behaviour and the handler's success path consistent with what the handler writes.

Edge cases stay as they are. A null bookType still throws in equalsIgnoreCase, just as a null source did. The "qd" match stays case-insensitive. The continue-reading tip keeps its rules about the 999 activity type. I still need to check that the list wrapper's field is really named bookList and that getBook returns the type readingRecord holds. A test should confirm two things. First, a book the handler saved as "qd" is found again by getBook, so collection opens it. Second, the delete dialog shows the remote-shelf checkbox for "qd" and "QD".